The file list in BBoxFragment gets into a bad state when pull-to-refresh and scroll paging overlap. A late answer to an older page request can still land after a refresh and mix stale items into the fresh list. Paging can also fire while a refresh is pending. Separately, a next-page response with an empty (null) body leaves paging stuck, so scrolling to the end never loads more. Refreshes should win cleanly, and a failed next page should be retryable.

Right now `getFileList` fires a paged request and applies whatever comes back. The callbacks never check whether a newer request has replaced theirs. If a next-page load is in flight and the user pulls to refresh, the old page's response can arrive after the refresh has cleared and refilled the list. It then appends items that don't belong, or its failure path decrements `mCurrentPage` against the new paging state. A refresh also leaves `mHasMoreData` as it was, so the end-of-list trigger can ask for a next page before page 1 has answered. On top of that, when `response.body()` is null the code only stops the spinner. For a next page that means the page number stays advanced and `mHasMoreData` stays false, which is probably how the scroll trigger left it, so paging is dead.

I'll keep a request generation counter in the fragment and bump it on every refresh. Each call captures the current value, and both `onResponse` and `onFailure` return early if it has changed. The refresh also sets `mHasMoreData` to false, so paging stays off until page 1 answers. This is lighter than cancelling the in-flight `Call`, which would need every call stored. For a null body on a non-refresh load I'll mirror `onFailure`: re-enable paging and decrement `mCurrentPage`, so the same page is retried.

One edge case: a stale response also skips `setRefreshing(false)`. That's fine, because the current request still owns the spinner. Tests should cover three cases. A next-page response arriving after a refresh must be ignored. A null next-page body must allow a retry of the same page. No next-page load may start before a refresh's page 1 returns.